The recovery-code screen reuses the password/web layout, but its binding exposes only the generic view names. Code for entering a mailed recovery code, verifying it, resending it and showing progress therefore can't refer to those views by meaningful names. Readable names are wanted so that the screen's logic stays clear.

The binding already holds title, description, webViewLayout, webView, and, judging from the constructor arguments, the password input, password layout and second button. The new local-token activity wants to say binding.recoveryCodeInput, verifyButton, resendCodeText, progressBar and recoveryCodeLayout. I don't want a separate layout or a second binding class for the same views. So I'm adding extra public final fields that alias existing views, assigned in the constructor: resendCodeText is title, verifyButton and submitButton are secondButton, progressBar is webViewLayout, recoveryCodeInput and passwordField are passwordInput, and recoveryCodeLayout is passwordLayout. ProfileFormBinding gets the same treatment for the login screen.

An alias is just another reference to the same object, so visibility or listener changes made through one name show up through the other. progressBar is typed as ConstraintLayout because it points to webViewLayout. A test should check that each alias is the same instance as its source view after construction.